Hitting a target shows the "good shot" text in the wrong colour. Its colour is meant to be a dark purple (RGB 82, 23, 100), but the values are given in a 0–255 style, so the text does not come out purple. The circle-hit sound also plays after its short delay even when the player has switched sound off, which breaks the sound setting. Finally, in one of the shooting paths a hit on a circular target is not counted towards the number of tens the player could have scored, so that figure comes out too low.

Right now every "good shot" branch in ShootingProcessing calls textHelper.mGoodShootText.setColor((float) 82.0, 23, 100). This happens for the rotating target and for the popper, in both shooting methods. The setColor overload takes float channels, and the colour constants used nearby, such as Color.GREEN, point to a 0 to 1 range. At that scale 82, 23 and 100 are far out of range, so the engine clamps them or treats them as full intensity, and the text never shows the intended purple. The same mistake appears in ShootingHandler and in LevelFinishedScene's infoTextBackNew. I want them all to use one form, each channel divided by 255f, so the intended RGB stays readable in the source. I prefer that to writing precomputed decimals like 0.32f, which hide what the colour is. A shared colour constant would also work, but it is a bigger step than this fix needs.

The sound problem is in the TimerHandler that each method registers on pTargetSprite for circle hits. Its onTimePassed unregisters itself and then calls gameResourcesManager.mCircleShootedSound.play() with no check. Other sounds probably already respect the player's setting through soundEnabled, so the plan is to wrap this one play call in that same check. I will leave the unregister call outside the check. The handler has to remove itself whether or not a sound plays, or it would stay registered on the sprite. I still need to see where soundEnabled is filled in. The timer fires about a moment after the hit, so if the value is read when the class is built and not each time, a toggle made mid-level might not apply. That needs a look, but it is not something this change alters.

The third change is the tens counter. In the second method, the branch for pTargetSprite instanceof CircularTarget turns on the info texts and works out where the hit landed, but it never increments possibleTens. I am adding the increment at the top of that branch, so every circular hit counts, whatever ring it lands in. I should check that the first method already counts these hits in the same way, and that nothing else increments it for the same shot. Counting a hit twice would push the figure too high, just as leaving it out pushed it too low.

Other files are being touched alongside this. HUDHelper and HUDHandler now re-attach the background containers rather than bare texts when the HUD is rebuilt, and reset mTimeText to green. HUDHandler's comment notes that bullets are tagged from 10 again, as the shooting button expects. That area is near this change, but it does not touch the colour or sound logic here.

For testing, I would check that after a good shot on each target type the mGoodShootText colour channels read about 0.32, 0.09 and 0.39. With sound turned off, letting the circle-hit timer fire should never play mCircleShootedSound, and the handler should still be gone from the sprite afterwards. With sound on, the sound should play. Finally, a set number of hits on circular targets through the second method should raise the possible-tens count by exactly that number.